The series detail screen sets typeface style, gravity, focus behaviour and visibility with bare integers such as 1, 17, 48, 393216, 4, 0 and 8. Anyone reading or changing that screen has to remember what each number means in the Android framework, and a wrong number would quietly produce the wrong layout or focus behaviour. I'd like these calls to say what they mean, using the framework's named values, so the screen is easier to review and maintain. Nothing should look or behave any differently on screen.

Today SeriesDetailScreen builds its views with raw integers wherever the framework expects one of its own constants. The title gets setTypeface(null, 1). The rating badge and the empty-episodes label get setGravity(17). The plot text gets setGravity(48). The plot scroll container gets setDescendantFocusability(393216), and it is hidden with setVisibility(4) when the plot is empty. In the episode update path, emptyEpisodesLabel and progressBar pick between 0 and 8 through a ternary. All of this works, but a reader has to decode each number. One case that matters is the plot scroll: the comment says it is hidden but still laid out so the button row keeps its place. That intent is only correct if 4 really means invisible rather than gone, and the code does not make that clear.

I map each literal to the framework constant with the same value. 1 is Typeface.BOLD. 17 is Gravity.CENTER, which combines the horizontal and vertical centre flags. 48 is Gravity.TOP. 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS. 4 is View.INVISIBLE, 0 is View.VISIBLE and 8 is View.GONE. These are compile-time int constants, so the compiled calls receive exactly the same arguments as before. The ternaries stay int-typed, and runtime behaviour does not change. Writing View.INVISIBLE next to that comment also makes the "keep its place" intent plain to see.

I could pull these values into private constants local to this class, or into a shared helper. That would add a layer that only renames what the framework already names, and a reader would still have to look up what the local constant stands for. Using the platform constants directly is the most recognisable form for any Android developer. It also needs only two new imports, android.graphics.Typeface and android.view.Gravity. View and ViewGroup are already imported, so the visibility and focusability constants need nothing extra.

I am keeping the scope to the calls whose meaning is easiest to misread. buttonRow.setGravity(19) and the LayoutParams widths and heights written as -1 and -2 are also literals. The colour ints passed to createText and roundedBackground are literals too. I leave them as they are for now rather than widen the change. For each constant I do replace, I need to be careful that the value matches exactly. Gravity.CENTER is 17, whereas CENTER_VERTICAL or CENTER_HORIZONTAL alone would centre along only one axis. FOCUS_BLOCK_DESCENDANTS is the 0x60000 value, not FOCUS_AFTER_DESCENDANTS. Picking a near neighbour by mistake would change layout or TV focus navigation without any compile error.

Nothing else in the project has to change for this. Other screens may use the same magic numbers, but that still needs a look and is separate work. The focus wiring between seasonList and episodeList, and the enabling and alpha of continueButton, stay as they are.

There is little behaviour to test because none is meant to change. The useful check is a UI or instrumentation test of the detail screen. It should confirm that the title is bold, and that the rating badge and the empty label are centred while the plot text is top-aligned. It should check that the plot scroll blocks descendant focus, and that with an empty plot it is INVISIBLE rather than GONE, so the button row keeps its position. Finally, the empty label and progress bar should switch between VISIBLE and GONE depending on whether episodes exist and whether a next episode is available.